When another player attacks (the -11 message), the game fails to show the blow and can break off, because that player's character cannot play the bow or sword effects of its skill. Every class's skills, seen on another player, should be drawn with their proper effects, and play should continue.

Right now `createUnit` builds a plain `BaseCanvas` for unit type 0, which is another player's character. In `Actor2`, the bow shot (action 1) and the melee swing check `this instanceof BaseCanvas` and then cast `this` to `Font` to build a `SpinAction` or `ChaseAction`. For a plain `BaseCanvas` that cast can only fail, so another player's blow throws instead of being drawn. I could narrow the check to `instanceof Font`, but then other players would just lose their spin and swing effects. It is better to make `Font` concrete and create a `Font` for type 0. The unit then carries `Font`'s state (such as `faction`, which starts at -1), and the cast holds.

The shooter's field on the missiles also needs sorting out. `Missile3` should take `owner` and `Missile2` should take `attacker`. That affects both the shot built in this file and the ones in `Actor2`. A test should take a peer's unit through all three classes and all three skills, feed it a -11 packet each time, and run frames. It should then check that `ChaseAction`, `Effect2`, `SpinAction`, `Missile3`, `Missile`, `Missile2`, `FloatingEffect` and `Actor3` all appear.